The response adapters in the adapter package import Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` under short, meaningless aliases (`t_2`, `f_2`, `g_2`, `u_2`). The adapter for `UpsertRecipientListMutation` shows this, as do several others. Reading a signature like `fromJson(reader: f_2, adapterContext: u_2)` means hunting through the imports to learn what the types are. The same context type also shows up under two names in one class. I want these adapters to use the real Apollo type names throughout, with behaviour left exactly as it is, so they are readable and consistent with each other.

Today the mutation adapter declares each nested object, `Data`, `Customer`, `Recipients` and `Upsert`, as a `t_2<...>`. Each `fromJson` takes a `reader: f_2` and an `adapterContext: u_2`, and each `toJson` takes a `writer: g_2`. All four names are import aliases for standard Apollo types. `CustomScalarAdapters` is imported twice, once plainly and once as `u_2`. As a result, `fromJson` spells the context parameter `u_2` while `toJson` in the same object spells it `CustomScalarAdapters`. The code compiles and works, but the naming is unclear and inconsistent, and it hides what each override actually implements.

The fix is purely cosmetic at the source level. I import `Adapter`, `JsonReader` and `JsonWriter` under their own names, drop the duplicate aliased import of `CustomScalarAdapters`, and rewrite every use site. The supertypes become `Adapter<UpsertRecipientListMutation.X>`. The reader and writer parameters become `JsonReader` and `JsonWriter`. The context parameter is `CustomScalarAdapters` everywhere. The bodies stay untouched: the `RESPONSE_NAMES` lists, the `selectName` loops and the `obj`/`nullable` adapter chains. So parsing and serialization behave the same.

One alternative is to keep the aliases and just document them. That keeps the confusion and the double import. Another is to fully qualify the types at each use site, which would make the already-wrapped `fromJson` signatures even longer. Plain imports are the natural Kotlin form and match how `CustomScalarAdapters`, `StringAdapter` and `IntAdapter` are already imported here. The one thing that would justify an alias is a name clash. Before removing the aliases I need to confirm that nothing in the package or in the nested objects is called `Adapter`, `JsonReader` or `JsonWriter`. The nested objects here are `Data`, `Customer`, `Recipients` and `Upsert`, so the file itself looks clear. Still, I should probably check for a same-named type elsewhere in the package that would shadow the import.

The same alias pattern sits in the other response adapters in this package, including `ReceiveGift`, `ValidateShipping` and `EphemeralKey`, and probably more. I'll sweep all of them in one go so the package ends up consistent rather than half-converted. In each file I'll remove the duplicate `CustomScalarAdapters as u_2` import. Leaving it would be harmless but pointless, and forgetting to rewrite a `u_2` use site would break compilation, which is actually a useful guard. `ReceiveGift` also pulls in a fragment adapter; its own signatures deserve a look in case they use the same aliases.

Edge cases are few, since no logic moves. The comments about ordering are one. For example, the note on `Upsert.RESPONSE_NAMES` says position 0 feeds `recipientListId` and position 1 feeds `totalRecipients`. Those comments must stay attached to the right declarations, and the lists must keep their order. I also need to keep `override` modifiers and the trailing-comma style exactly as each file has them. Otherwise the overrides could drift from the interface or churn formatting.

For tests, compiling the module is the first check. Every alias reference must resolve, and no stray `t_2`, `f_2`, `g_2` or `u_2` should remain anywhere in the package. Beyond that, a round-trip test per adapter would pin down behaviour. Such a test parses a sample JSON response through `Data.fromJson` and checks the nested fields: for the mutation, `recipientListId` and `totalRecipients`. It then writes the result back with `toJson` and checks the output matches. That would catch any accidental change to field order or nesting.